The file of shared composable slot values (icons, labels and button texts used by the contact editing screens) is noisy. Every internal value carries a KDoc block that only says "INTERNAL", which repeats what the `internal` modifier already says and hides the comments that actually explain something. The remove button text also stores the small-title style in a throwaway local before handing it to `Text`, unlike the color next to it. I want the file trimmed and consistent, with no change in what any of these slots render or how they behave.

The file holds a set of top-level `internal val`s typed as `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Examples are `closeIcon`, `saveButtonText`, the name and company labels, `noteIcon`, the birthday and phone remove icons, and the confirm/dismiss button texts. Each one sits under a three-line KDoc that says only "INTERNAL". That adds nothing, because the visibility modifier already states it, and it makes the real comments harder to spot. Those are the notes about each top-level value being one shared lambda instance, about the `RowScope` receiver matching Material3 button content slots, about the drawable shared between the birthday and phone remove icons, and about theme values being read inside the lambda.

The cleanup is to delete every one of those "INTERNAL" blocks. The declarations and the meaningful inline comments stay as they are. I considered swapping the boilerplate for real KDoc on each value. Most of them are one-line `Text("...")` labels whose names already say what they are, so that would mostly restate the string. The comments that carry real reasoning are already inline where they apply.

In `removeButtonText` the body assigns `MaterialTheme.typography.titleSmall` to a local `titleSmall` and then passes that to `Text`. The `color` argument right beside it reads `MaterialTheme.colorScheme.primary` inline. I'll inline the typography read too. This keeps the same composition behaviour: the style is still read inside the composable lambda, so it still follows whichever `MaterialTheme` encloses the call site, and the comment above it stays accurate. It only drops a variable that is used once.

Edge cases are minimal. Removing KDoc can't change compiled behaviour. The inlined read is the same composition-local access, now made just after the color read inside the same lambda, so recomposition and theme tracking are unchanged. I should still make sure that dropping the doc comments leaves every other comment attached to the declaration it describes. One spot needs care: the `removeBirthdayIcon` comment sits inside its lambda and must stay there. Nothing else should need to change, since no names, types or visibilities move. If the project runs a documentation lint that requires KDoc on declarations, that would flag this. It is probably not enforced for `internal` members, but it is worth a check.

For tests, existing UI tests that find these slots by text or content description ("Save", "Remove", "Birthday", and so on) should pass without edits. That is the main thing to confirm. A focused check could render `removeButtonText` inside a `Row` under a custom `MaterialTheme` and assert that the text uses that theme's `titleSmall` style and primary color. That pins down that the style still comes from the enclosing theme.